Logging calls currently go through a class named Logger2, and it is imported from different packages (app.logging in one file, logging in others). All call sites should use one logger, app.util.Logger, so there is a single consistent place to find and configure log output.

StorageDataReader reads a downloaded stream into a string on a worker thread. It logs the data and any failure through Logger2.log, imported from app.logging. Elsewhere, ProgressUpdater, RewardConfigCallback, CachedPlayerManager and PlayerEventListener import Logger2 from a bare logging package. Having the same helper under two package paths is confusing, and the numbered name reads like a stopgap. I want every caller to use app.util.Logger with the same static log(String) call. That makes the change an import swap plus a rename at each call site. The message strings and the main-looper callback posting stay as they are.

Other files change too. I still need to search the project for any remaining Logger2 references before removing the old classes. I also need to confirm that app.util.Logger.log accepts a String and behaves the same way. A compile check covers most of this. A test should pin that "TAG_Storage data:" and "TAG_Storage onFailure:" lines are still emitted.